Articles from CesenAlè show raw HTML-entity remnants such as "#39;", "ldquo;", "rdquo;" and "#8203;" in the reading view. Their links also carry an extra "/it/" path segment. The text should read cleanly, with proper apostrophes and quotes and no zero-width junk, and the links should point at the address without "/it/".

The swipe view renders an item's saved content into R.id.content. For CesenAlè items the feed text arrives with half-stripped entities: the leading "&" is gone, so fragments like "#39;", "ldquo;", "rdquo;" and "#8203;" survive as literal text. The links also carry an "/it/" prefix that the site does not need. I want a cleanup, probably keyed on the CesenAlè source, that maps "#39;" and the curly-quote remnants to a plain apostrophe and drops the zero-width "#8203;" entirely. It should also rewrite the link so that the MainActivity.feed item's getLink() has no "/it/".

I am adding a test in ArticleTest. It saves a CesenAlè item at "/it/n/1.html" whose text is "Forza#39;Cesena ldquo;noirdquo;#8203;!" and opens the swipe view. It then asserts two things: the feed link becomes ".../n/1.html", and the page content, trimmed, is exactly "Forza'Cesena 'noi'!". That pins down the link rewrite, the mapping of each remnant, and that "#8203;" leaves nothing behind.